The palm result screen blurs the result card behind a cover image, but it does so through a blur helper whose class, method and listener names are unclear and say nothing about what each call does. Other result screens reach blur through yet another builder with its own API, so the same effect is written two different ways. Please move the palm result list onto the one readable blur builder the rest of the app is settling on. The blurred cover must look and behave exactly as it does now.

In PalmResultAdapter there are two places where the cover is blurred. One runs inside a callback posted with a 500 ms delay. The other captures the view, sets resultContent to INVISIBLE and then blurs. Both chain the same calls on the u18b5_2 helper: a context, the values 5 and 8, the overlay colour Color.argb(100, 255, 255, 255), a u18b5_3 listener whose onImageReady puts the drawable on result_cover, the captured bitmap, and finally result_cover as the target. Every step is one of the unclear single-glyph methods, so I only know which argument does what by lining them up against the equivalent calls in the other screens.

I am replacing both chains with BlurRequestBuilder.with(context).radius(5).sampling(8).placeholder(colour).listener(...).load(bitmap).into(result_cover). The listener type becomes BlurRequestBuilder.BlurTask.BlurReadyListener, and the import changes to match. BabyResultActivity uses the older blur.image.effect builder with getInstance and overlayColor, and it looks like a natural target. I am not reusing it because that screen moves to the same imageblur.lib.core builder in this same change. FutureLooksResultAdapter also leaves u18b5_2 for this builder. That leaves one blur API across the app. The build dependency for the new package probably needs a look too.

Behaviour must not shift. Radius stays 5, sampling stays 8 and the overlay alpha stays 100. The listener still sets the drawable on result_cover, and the builder still targets result_cover, so both routes keep updating the cover. The hide-after-capture order stays, so the text is captured while it is still visible. The 500 ms post stays as it is. A test should check that after the blur finishes, result_cover holds a BitmapDrawable from the listener and resultContent is INVISIBLE. It should also confirm the radius, sampling and overlay colour handed to the builder.